In the active chat, choosing the "file" attachment type should open the system document picker limited to PDF and Word documents. The result should come back as a file attachment. Today that branch calls the picker in a form that does not match the helper the project provides, so file attachments cannot be sent.

In the FILE branch of the attachment-type lambda, the code calls `pickDocuments$default` with the activity, the three MIME types, a placeholder 0, a mask of 2 and null. This is an unclear, low-level way to reach a defaulted parameter. It depends on a helper form that I can't count on. The IMAGE branch already calls `pickDocuments` directly with an explicit 1003.

The Activity extension `pickDocuments(mimeTypes, requestCode = 1000)` now exists and is marked `@JvmOverloads`, so callers can use a plain two-argument overload. I'll call that with just the activity and the list. I could pass 1000 explicitly instead. Leaving the default keeps the "file" request code defined in one place; the helper's doc says 1000 is the code the chat reads as a file. The IMAGE branch stays as it is.

A test should confirm that choosing FILE starts an ACTION_GET_CONTENT intent carrying exactly the three MIME types, with request code 1000. I still need to check that the chat's result handling treats 1000 as a file.